The wear-to-play trigger enum no longer lines up with the rest of the scenario code. Its type name differs from the one callers such as StartADayScenario reference. Its event builder passes constructor argument names that ScenarioData does not accept, so it does not compile. It should build the trigger event the same way the other trigger and condition sources do.

Right now WearTriggerKind exposes a single TRUE entry holding "true". Its toRuleEvent builds a ScenarioData using the named arguments type, name and data. The other builders, MyPlaceEvent.createTrigger and MultiPointSetting.toCondition, now pass dataType, dataSource and value. StartADayScenario refers to TriggerKind.TRUE.value. So the enum has to be renamed to TriggerKind, and its builder has to switch to the same three argument names. The event name still comes from EventConstants.WEAR_TO_PLAY_TRIGGER_EVENT.value, which works now that EventConstants exposes value rather than v.

I'll keep named arguments rather than the positional form EarTrigger uses. That way a later reordering of ScenarioData fields can't silently swap source and value. Any other references to WearTriggerKind in the project still need a look. A test should check that toRuleEvent yields a TRIGGER whose dataSource is the wear-to-play event and whose value is "true". That is the pair StartADayScenario's Trigger expects.